Two problems show up during an FON upload. First, the progress text is cleared from the background worker while the main thread may still be appending to that same text, so status lines can be lost or mixed up when the web-service steps begin. Second, in the null-receipt mode the dialog can be dismissed with the back button once the task ends, which skips the OK step that stores the receipt counters. The progress text should reset cleanly and in order, and the counters must not be silently lost.

Right now `doInBackground` sets `progressMessage = null` directly on the worker thread, just before the `BMFWebService` steps start. But `onProgress` runs on the main thread, and it reads and builds up `progressMessage` from the published `Spanned` values. So the write is a cross-thread race. It can also land out of order with progress updates that are still queued, wiping text that arrived afterwards or letting stale text come back. The fix is to send the reset through the same channel as every other update. I'll publish a dedicated sentinel, a private final empty `SpannedString`, with `publishProgress`. `onProgress` checks for it by reference before its mode switch, clears the field there, and returns. Comparing by identity matters: a real empty message published from elsewhere must not trigger a reset. A separate lock or a volatile field would still not keep the reset in order with updates already in the queue, so routing it through progress is cleaner. Both upload paths that currently null the field get the same treatment.

For the result in mode 0, the null-receipt case, the dialog currently turns `setCancelable(true)` on. That lets back close it without the positive button ever running. I believe the counters are persisted in the positive button's `RksvResetListener`, though that needs a check, so back-dismissal probably loses them. I'll make it not cancelable and leave only OK. The default mode stays cancelable. In both modes I set `owner.taskFinished = true`. That field probably has to exist on `FonWebserviceDialog`, and the dialog or listener presumably uses it to know the task is done, which still needs a look.

Tests should cover two things. Messages published after the reset should appear on their own, with earlier text gone. In mode 0, back after completion should leave the dialog open while OK still works.